When a PL/SQL package or package body is inspected, each procedure or function comes back with its arguments as bare strings. Callers cannot tell an argument's name, its IN/OUT mode and its data type apart without re-parsing the text. The method structure that is exchanged over CORBA should carry each argument as a structured record with those three parts. This lets clients show and use argument details reliably.

The VbosMethod struct now holds `arguments` as a `String[]`. The helper's TypeCode declares member 2 as a sequence of `tk_wstring`. `read` fills a `String[]` with `read_wstring`, and `write` sends each element with `write_wstring`. The struct class is moving to `VbosArgument[]`, and the source parser builds `VbosArgument` objects with `argName`, `inOrOut` and `dataType`. The helper has to marshal that element type. Otherwise the code will not compile, and the declared TypeCode would not match the data on the wire.

I delegate per element to `VbosArgumentHelper`. The TypeCode uses `VbosArgumentHelper.type()` inside `create_sequence_tc(0, ...)`, so the sequence stays unbounded. The loops call `VbosArgumentHelper.read(in)` and `VbosArgumentHelper.write(out, ...)`. That keeps this helper consistent with how generated helpers compose nested structs, and it avoids inlining the argument fields here. The sequence length prefix via `read_long`/`write_long`, and the fields around it, stay as they are. Clients and servers built against the old wstring layout will no longer interoperate, so both sides need rebuilding. Any other code that treats `arguments` as strings still needs a look. A test should round-trip a VbosMethod through an Any or a stream with zero, one and several arguments. It should check that every argument's name, mode and data type survive, along with `lineNum`.